Several activities, including the full-screen digital membership card screen, depend on the app's own analytics provider and its own null-check helpers. These in-house helpers wrap behaviour that the Firebase SDK and the Kotlin runtime already provide, so every screen carries a second, private way of doing standard things that we have to keep working. We want these screens to get Firebase Analytics and do their null checks through the standard libraries instead. What users see must not change: the same layout, the same card image and info text, and the same screen-view event.

In onCreate, the card activity sets its layout and gets its FirebaseAnalytics instance from AnalyticsProvider.provide(AnalyticsConfig.INSTANCE). It sizes the card from DisplayMetrics. On API 30 and up it reads the activity's own display. Below that it reads the WindowManager's default display, and checks the window manager with ParameterChecks.checkNotNullValue. The same helper guards the card view, the image view and the info text view before they are used. The method that logs the screen view calls ParameterChecks.throwUninitialized when the analytics field is null, then throws null. None of this is wrong in behaviour. The issue is that the app keeps its own copies of the Firebase accessor and of the Kotlin runtime's check helpers, and every activity is tied to them.

I'll take the instance from the Firebase KTX accessor, AnalyticsKt.getAnalytics(Firebase.INSTANCE). It should probably return the same process-wide FirebaseAnalytics that the provider handed out. I still need to check whether AnalyticsProvider added any configuration on top, because that would be lost. For the checks I'm using kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for the view and window-manager guards, and throwUninitializedPropertyAccessException for the missing analytics field. Objects.requireNonNull would also work, but its messages differ. Intrinsics keeps these screens consistent with the Kotlin code next to them, which already fails this way on null expressions and uninitialised lateinit properties. The expression strings such as "cardView_dm_card" and "this.windowManager" stay as they are, so failure messages still name the same thing. The trailing throw null stays after the uninitialised-property call, so the compiler still sees that branch ends.

Behaviour elsewhere in the method must not drift. String.valueOf(imageUrl) still turns a missing "imageURL" extra into the text "null" before it reaches loadImage. A missing "info" extra still goes straight to setText. The API-30 branching and the 10 dp margins are not touched. The screen name "my_account_digital_membership_card_landscape" is unchanged.

The same swap has to happen in the other activities and callbacks. PwResetSuccessActivity and SplashActivity need the new analytics accessor and Intrinsics.areEqual. In SplashActivity, the StringSearch.contains check on Build.TAGS becomes a plain case-sensitive String.contains("test-keys"). That matches the false ignore-case flag it passed before; the meaning of the trailing 2 argument is unclear. HomeLocationCallback and LocationUpdateCallback use a check helper d whose purpose is unclear from its name, and they move to the matching Intrinsics calls. HomeLocationCallback also switches to HomeActivity's setLatitude, setLongitude and getLocationCallback accessors. I should confirm the Firebase analytics KTX dependency is in the build. Once nothing imports AnalyticsProvider, AnalyticsConfig or ParameterChecks, I can decide whether they can go.

A test should check that the analytics field is non-null after onCreate and that the screen-view event is logged with the exact name above. It should check that the card view gets the computed layout params. It should also cover the case where no "imageURL" extra is given, where loadImage should still receive the string "null". For the splash screen, a Build.TAGS containing "test-keys" should still set the root indicator.